The farmer selection screen for POP entry has several stability problems. Typing in the search box before the farmer list has loaded can crash the app. Tapping submit before the list arrives does the same. If the server's farmer list cannot be parsed, the loading dialog never goes away and the screen stays stuck. Each visit to the screen, and each submission, also sets up fresh network machinery, which wastes resources when users open the screen repeatedly. The screen should tolerate an empty or not-yet-loaded list, recover from bad responses, and reuse its network resources.

Right now `onQueryTextChange` calls `farmerListForPop.filter(newText)` without any guard. `submitFarmerDetails` calls `farmerListForPop.getSelectedIds()` the same way. The adapter is probably only created once the JSON response has been parsed. So a user who types in the `SearchView`, or taps submit, before the request finishes (or after it fails) hits a null pointer. In the response handler, the `JSONException` catch only prints the stack trace. The `progressDialog` shown for the request is therefore never dismissed on a parse failure, and the user is left behind a modal spinner.

For search, I will guard the filter call with a null check and still return true. For submit, I will fall back to an empty `ArrayList` when the adapter is null. That lets the existing flow continue. The date check still runs first, and the `selectedIds.size() > 0` check then takes the no-selection path instead of crashing. I do not want to return early, because that would skip whatever feedback the date and selection branches already give. In the catch block I will dismiss the progress dialog.

Both network calls currently build a new queue with `Volley.newRequestQueue(...)`: one with `this`, the other with `PopEntryFarmerList.this`. Each queue spins up its own dispatcher threads and cache, and each holds the activity context. I will add a lazily created static `RequestQueue` built from `getApplicationContext()` and route both calls through one private accessor. Using the application context matters because a static field holding an activity would outlive it. Moving the queue to an application-level singleton would be cleaner, but keeping it inside this class limits the change to one file. The 5-minute retry policy on the farmer-list request stays as it is. A shared queue is thread-confined for our use, since everything is called from the main thread.

Tests should cover these cases:
- Typing in search before the list loads does not crash.
- Submitting with no adapter takes the empty-selection branch.
- A malformed JSON response dismisses the dialog.
- Opening the screen twice reuses the same queue instance.